The "add to playlist" dialog does not reliably know which playlists it is for. The plain menu item should list and fill the MediaStore playlists, and the multisource item the multisource ones. A playlist created from the dialog should land in that same source.

Today PlaylistDialog.newInstance takes an int named trackPosition and writes it into the shared SourceManager state as the selected index. Callers pass 0 or 10. The comments in AlbumActivity and its siblings treat that value as a request code that onResult either ignores or acts on. So the value that really says which source the user picked ends up as a track index. It also overwrites whatever selected index the state already held. I want it stored as a source value in the shared state instead, next to the tracks.

I am keeping it in SourceManager state rather than in fragment arguments. The tracks already live there, and PlaylistCreator and addTrackToPlaylist read from there. Keeping both in one place keeps the reads consistent. The dialog itself, PlaylistCreator and addTrackToPlaylist then need to read the source and act on it.

One thing still needs a look. Does the dialog report the create-playlist input with request code 10 for both sources? onResult in each activity only reacts to 10. The comments in AlbumActivity, ArtistActivity and the view holder have to be rewritten to match.

A test should check these cases:
- Opening from the MediaStore item lists and fills MediaStore playlists.
- Opening from the multisource item lists and fills multisource playlists.
- A newly named playlist is created in the source the dialog was opened for.
- The selected index is no longer overwritten.